In the wrinkle-removal view, a stroke is only painted onto the result canvas when the working canvas also exists. If the working canvas is missing but the result canvas is available, the user's stroke never reaches the result. Each canvas should get its stroke whenever that canvas itself exists.

Right now, in two places (the stroke-drawing path near the start and the move handling after reloadWorkingBitmap), a single null check on workingCanvas guards two draws. One draws strokePath with overlayPaint onto workingCanvas. The other draws strokePath with strokePaint onto resultCanvas. So resultCanvas is only painted when workingCanvas is non-null. If resultCanvas is null while workingCanvas is not, the second call probably throws a NullPointerException. These two canvases appear to be independent, so tying one to the other's null state is wrong both ways.

I'll split each into two separate guards: one on workingCanvas for the overlay draw and one on resultCanvas for the stroke draw. I won't nest a second check inside the first, because that would still skip the result draw whenever the working canvas is missing. The surrounding logic, the strokePaint width setup and the lastX update, stays as it is. A test should cover each canvas being null while the other is set. It should check that the present canvas still receives the path and that nothing crashes.